Several identifiers across the quiz app are misspelled or misleading, which makes the code harder to read and search. Examples are `didYouKnwoFact` in the home screen, `cateogry` in the quiz screen, and `dialyScore` in the rankings. Other names don't match what they hold, such as a quiz-data variable called `question`. The code should use correctly spelled, accurate names throughout, with no change in behaviour.

In HomeFragment the field `didYouKnwoFact` holds the text of the loaded DidYouKnow fact. It is set from `fact.getString("fact")` in the query callback, shown in `mDidYouKnow`, and used in the share intent's subject and body next to `didYouKnowId`. The misspelling has no effect at runtime. It just sits awkwardly beside `didYouKnowId` and makes the field hard to find by search. I'll rename it to `didYouKnowFact` at its declaration and at every use: the assignment, the `setText`, and both `putExtra` calls. The rename is internal and purely mechanical, so the strings, the URL and the visibility logic stay the same. The field is probably package-private rather than private, so I still need to check that nothing outside the class refers to it.

The same cleanup covers the other files. In QuizFragment, `cateogry` becomes `category`. In RankingFragment, the loop variable `dialyScore` becomes `dailyScore`, and the varargs `globalScoreList` becomes `dailyScoreList`. In the listener interface, two of the parameter names become `quizId`. `GET_QUIZ_PATH` becomes `GET_POSTS_PATH`, along with its Javadoc reference. A few cursor column locals are renamed too. No new tests are needed. The point is that the project still compiles and that sharing a fact produces exactly the same subject and text as before.